The network client can only reach the real production hosts, so there is no way to run the shop and account flows in JVM tests against a stand-in server on the local machine. I want one system property, rinm.server, that when set sends every request, whether a relative API path or an absolute URL to another service, to that local server, and leaves behaviour unchanged when it is unset. Java test code should be able to call the client's request helpers directly. The client should also use the renamed token cache and token decryption in AppUtils.

Right now `request` turns a relative path into a full URL by prefixing the fixed API base, uses absolute "http" URLs as they are, and opens the connection straight away. Nothing lets a test redirect traffic. The client is a Kotlin `object`, so Java callers such as a Robolectric test have to go through the singleton instance rather than calling `ApiClient.request` directly. The token lookup also still reads `AppUtils.cachedToken` and calls `AppUtils.decodeToken`. The other callers are moving to `AppUtils.authToken` and `AppUtils.decryptToken`, so this file has to follow them.

I'll add a small rewriting step inside `request`, after the base-URL join, so relative and absolute URLs both pass through it. If the property is missing, or the URL doesn't match a simple scheme-host-rest pattern, the URL is returned as it is. The rest, meaning path and query, is kept whole. A host ending in ".example" maps to the server root, because those are our own API hosts. Any other host becomes a path segment named after its first label, so a single local server can imitate several third-party services by prefix. Putting this at the single point where connections open is better than patching each caller's URL constants. Edge cases: the host group includes any port, and `substringBefore('.')` on a host with no dot returns the whole host, which is acceptable.

I'll mark `getObject`, `getArray`, `request`, `requestObject` and the new helper `@JvmStatic`. I'll also pass the `AppException` arguments positionally instead of by name, keeping the same message, code 6, and both flags false. I still need to check that the positional order matches retryable then showToUser. The token block keeps its logic: a blank decrypted token is cached as null, and no Authorization header is sent.

Tests should cover three cases: the property unset gives an unchanged URL, a ".example" host goes to the server root with its path, and another host goes under its first label. An end-to-end Java test can start a local server, set the property, and register through `ApiClient.request`.